The tickets feature no longer builds against the current core and localization modules. Core has renamed its start-destination enum and its activity-class route properties. Localization has renamed its string lookup function. The tickets screens still use the old names, so the all-tickets list, its search field, and the "go to onboarding" restart path fail to compile. The feature needs to build again, with unchanged behaviour: the onboarding restart still clears the task and opens at onboarding, and the placeholder and search texts still come from localization.

Today the lazy factory for the all-tickets list restarts the app by building an Intent to ActivityRoutes.mainActivity. It sets NEW_TASK, CLEAR_TASK and NO_ANIMATION, sets KEY_LAUNCHER to false, and passes AppDestination.ONBOARDING as KEY_DESTINATION. Its search field gets its hint from localized("search_any_ticket_field"). Those names have moved. Core now exposes AppStartDestination and the mainActivityClass and launcherActivityClass properties, and localization exposes localizedString. Nothing in the logic is wrong. The references are stale, so the fix is renaming them in place: the new import, the new property, the new enum constant, and the new function for the field label. I leave the flags, the extra keys and FieldAction(26) as they are.

I don't want a local alias or a compatibility shim in this module. The core names are shared, and a second spelling here would drift again. The same renames have to happen across the feature. The flow fragment's navigateToOnboarding moves from Destination and launcherActivity to AppStartDestination and launcherActivityClass. MasterAllTicketsFragment switches its placeholder texts to localizedString, implements getLayoutId() where it used to override layoutId, and reads the interactor through masterTicketsInteractor. That fragment also drops the pageListener wiring in onCreate. It keeps only the one in onViewReady, now assigned to pageListener rather than callback. Its when on ActionType gets an else branch so unmatched ids are still ignored.

To test this, the module must compile first. Beyond that, I want checks that the onboarding intent still targets the main activity class with CLEAR_TASK and carries AppStartDestination.ONBOARDING, and that the search field label resolves through localization as before.